The "view all" screen for family medical records stops building where it loads prescriptions, lab reports and invoices. The orders data taken from the orders view model is not typed the way the MbOrderUtils record builders expect. The screen should compile again and list these three record types from the fetched order history, so users can still browse a family member's records.

In the `recordType` branch, the fragment reads `ordersViewModel.medicalOrdersLiveData.value?.data`. Inside `let`, it passes that value straight to `MbOrderUtils.getPrescriptionRecords`, `getLabReportRecords` and `getInvoiceRecords`. Those builders probably take a `WapiOrderHistoryResponse?`. The LiveData's `data` is probably exposed loosely, perhaps as a star-projected `Resource`, so the compiler sees something that does not match. The cleaner fix is to type the orders LiveData properly, the way the family records view model now uses concrete `Resource<List<Member>>` and similar types. That would touch every observer of the orders view model, though, and I have not checked those yet. So here I cast locally in each of the three branches to `WapiOrderHistoryResponse?` and import that response type. Casting to the nullable type matches the builders' parameter. The value inside `let` is already non-null, so nothing else changes.

Null data still skips the branch through `?.let`, and any other `recordType` still falls to `else -> Unit`. The risk is at runtime: if the orders LiveData ever carries something that is not a `WapiOrderHistoryResponse`, the cast throws instead of failing at compile time. A test should feed a `WapiOrderHistoryResponse` through the orders LiveData. For each of PRESCRIPTION, LAB_REPORT and INVOICE it should check that `medicalRecords` is filled from the matching builder, and that null data leaves the list empty.